The level info screen looks up achievement unlock state with a hard-coded 400 offset into the "other" settings. The level calculation code does the same. If that slot range is ever moved, these places silently drift apart, and icons or messages show the wrong locked or unlocked state. I want every reader of achievement slots to use the shared, named location so they always agree.

In the icon loop and in the message bar, LvInfoScreen computes the achievement slot as i + 400 + page * 20 and seln + 400 + page * 20. Any value above 0 means unlocked. The same 400 base is hard-coded in gDAct's level sum and in its level-check routine, which also uses 300 for the already-counted copy. Nothing ties these together except the literal number. So a change to the settings layout would break the screen without any error.

I'm adding a named base for achievements in Settings, and the screen will use Settings.OTHERD_ACHIEVE in place of 400. The page * 20 arithmetic and the icon_flg fallback stay as they are. The gDAct sites switch to the same constant at the same time, along with the 300 base (OTHERD_LVCHK), and gDat's tutorial base at 50 does too. The value must stay 400, or existing saves would be read from the wrong slots. A check should confirm that a slot set through gDAct's level code is seen as unlocked on the matching icon, on both the first and second page.